Across the codebase, identifiers carry misspellings that make the code harder to read and search: in WCVideoFinder a local is called "yutubeVideoURLMark" and several helpers name their delimiter "sufix". Similar slips appear elsewhere, such as "Quatation", "ULR", "NEWVERRSION", "Ouant" and "Strring". The names should be spelled correctly so that grepping for the real words finds them and new readers aren't tripped up. Program behavior must not change: the same delimiters, markers and URL handling should apply. Only the names get corrected.

In WCVideoFinder, the YouTube scan upper-cases the page source and searches it for YOUTUBE_VIDEO_URL_MARK. It upper-cases the mark too and keeps it in a local named yutubeVideoURLMark, which it feeds to indexOf in the while loop. Four small URL helpers each hold a delimiter in a local called sufix. That local is "&" in the parameter-value getter and in replaceUrlParamValue, and "=" in the two helpers that locate the last parameter name and the next parameter position. Both spellings are just typos. Nothing depends on them, because they are method locals.

So I rename yutubeVideoURLMark to youtubeVideoURLMark and every sufix to suffix. I keep the names instead of inlining the literals or pulling "&" and "=" into shared constants. That would be a refactor with its own risk, and the goal here is spelling, not structure. Each local must be renamed at every use in its method. Otherwise the class stops compiling, which is loud and therefore easy to catch. The one spot that needs care is the helper that returns url.substring(start, end + suffix.length()): the length call has to point at the renamed variable and still add one character for "=".

Beyond this file, the same cleanup renames things other classes can see. In WCParser that covers the SUBTAG_QUOTATION constants, searchForQuotations and searchForQuotations2, and isRealURLname. In WCClass it covers URL_NEWVERSION, STATUS_PREPARING_FOR_PRINTING, and getNewLineStrring, which becomes getOsNewLineString. That new name also separates it from the getNewLineString that WCParser already uses. In WCDocTree the *Ouant methods become *Quant. Callers such as WCCheckVersion and WCDocTree's HTML output follow along. Since these are package-level or public, I still need to search the project for any caller I haven't updated, and for any string or reflective reference to the old names.

No behavior should change, so a compiling build is the first check. A test worth pinning down calls the parameter helpers with URLs that have and lack a trailing "&". It should confirm that the getter returns the same value, that replaceUrlParamValue rewrites only the value between "=" and the next "&", and that the last-parameter helper returns text that includes the "=". Another check is that the video finder still finds a YouTube URL regardless of letter case in the page.